When the first device status delivery is an empty list, for example because no other device is signed in yet, every later status list is ignored. Devices that come online afterwards never show as online. A real list should replace an empty or missing one, and an empty list still must never clear a known list.

In onDeviceStatusReceived the first delivery is always stored, even if it is null or empty. After that, a new list replaces the stored one only when both the old and the new list have a first entry and the new entry's time is not older. If the first list was empty, oldStatus stays null forever. So that condition never passes, and the model is stuck with the empty list. That is exactly the case after login when no other device is online yet.

I'll drop the requirement that oldStatus exists and keep the requirement on newStatus. A new list with a first entry is accepted when there is no old entry, or when its time is greater than or equal to the old one. An empty or null incoming list still changes nothing, and equal times are still accepted. I'll update the comment to say this. A test should push "[]" and then a list with a timed entry, and check that isDeviceTypeOnline reports that device type as online.